Subclasses of our base remote data source cannot return a Retrofit response whose body type is a subtype of the declared response entity. For example, a `Response<Child>` where `ResponseEntity` is a parent type fails to compile unless we add a cast or wrapper. Implementers should be able to return such responses directly from the network-request hook. The base class's E_12 retry handling and its VPN and communication error paths must keep working unchanged for these responses.

Right now `makeNetworkRequest` is declared as returning `Response<ResponseEntity?>`. Retrofit's `Response<T>` is invariant in Kotlin, so a subclass whose Retrofit interface yields a `Response` of some narrower body type cannot satisfy that signature without an unchecked cast. The helpers that consume that response, `replaceMakeNetworkRequest`, `throwVpnError` and `throwCommunicationError`, take the same invariant type. If I widen only the abstract method, those calls stop compiling. I will make the return type a use-site covariant projection, `Response<out ResponseEntity?>`, and give the three private helpers the same projected parameter type. That keeps everything consistent.

I prefer the projection to the other option the code suggests, which is a second type parameter on the class. That would ripple through every subclass declaration. The projection is enough here because the base class only reads from the response: it uses `raw()` and `headers()` in these helpers, and probably `body()` somewhere else in `execute`. Reading `body()` from an out-projected response gives `ResponseEntity?`, which is what `RH<ResponseEntity>` needs, so the return type of `replaceMakeNetworkRequest` stays as it is. I still need to check the rest of the class, and the other files, for anything that writes into the response or passes it on where the exact type is required. Existing overrides that return `Response<ResponseEntity?>` should still compile. A test should pin down that a subclass returning a subtype-bodied response compiles. It should also confirm that the E_12 retry and the VPN and communication errors behave exactly as before.